The agenda list misbehaves in three ways. Timed events that scroll into a row previously used for an overdue event can keep the wrong icon instead of the normal event symbol. When the list is rebuilt it lands at the position saved from the last scroll rather than on the computed focus instance. And the fragment keeps receiving content-change notifications after it is destroyed. Rows should always show the correct icon, the list should end up on the focused instance, and a destroyed fragment should stop listening for changes.

In getView's timed-event branch, the code hides allDayView, shows nonAllDayView, and then sets the event_symbol_list drawable on allDayView. That is the hidden view, so the visible timed icon is never reset. The task points to an overdue check later in the bind that can replace nonAllDayView's image, so a recycled row probably keeps the overdue drawable. I will reset nonAllDayView to event_symbol_list before the date-column logic. That puts the default ahead of the overdue check, which still overrides it where needed. I will drop the stray call on allDayView, since that view is GONE here. A test should bind an overdue timed event, then rebind the same row to a non-overdue one, and check the icon.

In the selection code, setSelection(mLastFocusPosition - minIndex + 1) runs first and setSelectionFromTop(mSelectPosition, mSelectFromTop) runs after it. The comment says the latter decides where the list ends up, so the computed focus is always overridden by the scroll values. I will swap the order so the saved offset is applied first and the focus position wins. I will update the comment to match. The + 1 header adjustment stays as it is. A test should check that after a rebuild the first visible instance is the focused one, not the one saved by onScroll.

Finally, onDestroy never unregisters mObserver from mRs. The fragment therefore keeps getting callbacks, and probably stays reachable, after it is gone. I will unregister before super.onDestroy(), guarded by a null check in case mRs was never set. Where mObserver is registered still needs a look to confirm it is always paired with this removal.